Several test classes take the device offline and bring it back by hand, each with its own copy of the ConnectivityManager lookup, the saving of the current NetworkInfo and the shadow calls. The copies differ: some never save the old network, and one fakes a disconnected Wi-Fi instead of clearing it. Offline and online should be one shared step in the test base class, so every test toggles connectivity the same way and the search test stops carrying its own plumbing.

Right now the search test fetches ConnectivityManager from RuntimeEnvironment's application, keeps the active NetworkInfo in a local, and inside a DataSetObserver calls shadowOf(cm).setActiveNetworkInfo(null) once the adapter holds 11 rows. After the toast it puts the saved network back the same way. HomeFragmentTest, MsgFragmentTest, LoginActivityTest and OKHttpClientTest repeat the same dance with small drifts. I'm adding a static setOnline(boolean) to AppTestCase. With false, it stores the current active network in a static field and then clears it. With true, it restores whatever was stored. In the search test that means the observer calls setOnline(false) and the later restore calls setOnline(true). The ConnectivityManager, Context, NetworkInfo and RuntimeEnvironment imports and the static shadowOf import can then go from this file.

I keep the saved network in the base class so callers don't have to carry it around. The catch is that calling false twice in a row would overwrite the saved value with null, so each test should call it only once per round trip, which this one does. In the home and message tests the offline-scroll-toast-restore steps are identical, so they get their own failTheNextPageOffline helper. The search test goes offline from the observer partway through loading, not by scrolling, so it only uses setOnline. The test should still pin the same behaviour: with the first page of 11 in, the next page fails with the offline toast, and back online, scrolling brings in all 21 rows plus the footer.